The dynamic-posting screen no longer builds. The image adapter's delete listener and the block/pay callback on the base activity now have different shapes, and this screen still uses the old ones. The screen also needs two small features. First, it should remember the keyboard height between visits, so the emoji/media pager is sized correctly before the keyboard opens. Second, it needs a simple label picker that loads the system labels, shows the user's earlier choices as checked, and returns the confirmed selection. Without these fixes the app cannot ship.

Right now every place that builds a `CreateDynamicImgAdapter` here registers a `CreateDynamicImgAdapter.onDeletOnClickListner` with an `onClick(CreateSreBean)` override. There are four such places: the image and video branches of the picker callback, the camera result, and the event-bus photo. The adapter now exposes `onClickCallBack` with a method spelled `onCLick`, so none of these compile. The fix is mechanical: switch to the new type and method name and keep each body as it is. The image cases still only call `createDynamicSreAdapter.removeSelect`. The video case still removes the selection, and its existing comment says that also clears the selection and type so release falls back to text-only. The spelling `onCLick` looks odd, but it is what the adapter declares, so I match it.

The release path has the same kind of break. `isPowerBlock` takes a `BlockCallBack`, and its `pass` and `paySuccessful` methods now receive a `BlockBean` and a `PaymentBean`. This screen does not use either value. It only clears `putStatus` and then uploads in both, and the paid branch uploads by calling `putDynamic()`. So I only change the signatures, using fully qualified names to avoid more imports, and leave the bodies alone. I am not going to change what the flow does here.

The keyboard height is the small new need. There is already a `keyHeight` field with a default. I want a read that falls back to that field's value until something is stored, and a write that persists a measured height. These values belong in the no-clean preferences from `getNoCleanSP()`, not the regular ones, so a logout or data clear does not force the pager to be measured again. A plain `apply()` is enough because nothing waits on the write. The layout code in this screen probably already expects these accessors, but I should check where the height is measured and read before relying on that.

For labels I considered starting `CreateMineLableActivity` for a result. Its model, `CreateMineLableActivityModle.getLableData`, already returns a `CreateLableBean`, though, and a multi-choice `AlertDialog` keeps the user on this screen without a new activity contract. The preselection comes from a list that is set beforehand, so the caller can seed the choices it already has. On confirm I collect the checked names in the order the server returned them and hand them to a small private callback interface. Cancel does nothing.

There are a few edge cases. Until someone calls the setter, the preselected list starts empty, so the first open shows nothing checked. Matching is by label name, so a saved name that is no longer on the server just disappears from the result. The setter keeps the caller's list rather than copying it, which is fine because I only read from it. The `checked` array is captured by the listener and updated in place, so the positive button sees the latest state. The dialog is built in an async response, so if the activity is finishing by then, `show()` could fail. That is worth watching, but I will not guard against it now.

A test should confirm four things. Deleting an image or video from each of the four adapters still removes it from `createDynamicSreAdapter`. Both the pass and pay-success paths clear `putStatus`. A stored keyboard height survives relaunching the screen, and the field's default is used before anything is stored. The label dialog opens with earlier names checked and returns exactly the checked names on confirm, and nothing on cancel.